The filter bar adapter still references the old instafilter helper and the old preference package. The shared filter code has been consolidated elsewhere, so this file no longer builds. Preview thumbnails need to keep rendering through the shared GPU filter path.

Right now FilterBarAdapter imports FilterApplier from the instafilter package and PreferenceStore from org.galmerix.lib.preference. When a FilterInfo has no previewBitmap yet, it renders the preview through FilterApplier.apply with a FilterCallback. The callback stores outputBitmap on the FilterInfo so later binds and recycled holders reuse it. The library has moved on. Other call sites, such as AdjustBar and AdjustAdapter, now call GPUFilterRunner.applyFilter from org.galmerix.lib.filter.gpu with a plain FilterCallback, and they take PreferenceStore from org.galmerix.lib.util. This adapter has to follow or it will not compile.

I will not point at the new gpu-package FilterApplier. Its applyFilter seems to return a Bitmap synchronously, and this code is built around an asynchronous callback. GPUFilterRunner.applyFilter takes the same bitmap, filter and callback, so the caching logic can stay as it is. I only swap the imports and the call. Any use of PreferenceStore in this file still needs a look, because AdjustBar switched from putString to setValue. A test should check that a preview is produced once, is cached on filterInfo.previewBitmap, and is reused on rebind.